On the feed detail screen, when the article fails to load but the related-feeds call succeeds, the related result hides the error message and its retry buttons and shows the content area. The error panel should stay visible so the user can retry.

Right now `setDataFeedsRelation` always hides `layoutMessage` and `prLoading` and shows `refreshLayout`, whatever happened to the article itself. The related-feeds callback can probably land after the article has already failed and raised its error panel. When that happens, a successful related load wipes out the error and exposes an empty content area, and the user loses the retry buttons. I'll guard the visibility reset: if `layoutMessage` is already visible, I leave all three views alone. An error still showing means the article failed, so the related list shouldn't override it.

I'm keying off the view state rather than adding a flag, because the error panel's visibility is already the record of failure. I still need to check that a retry hides `layoutMessage` before it reloads, or this guard would block recovery. The adapter setup and the heading handling run as before either way. A test should fail the article, succeed the related call, and then assert that the error panel and retry buttons are still visible.